When the talk button on the live video screen is released, the microphone recorder is torn down while the capture thread may still be inside a read. A read can then run against a released recorder. The recorder should be released only after the last read has finished.

In stop(), when not in stub mode, the code stops the AudioRecord if it is not uninitialized and then releases it immediately. Only after that does it join recordThread, retrying the join if interrupted. So the capture thread can still be blocked in a read, or about to start one, while the native recorder is already gone. Stopping first is fine, because it unblocks a pending read. Releasing before the join is the bug. I don't want to add locking around read. I'll keep stop() where it is and move release() after the join loop, guarded by the same !useStubTask check, because the stub never creates a recorder.

The join loop already makes sure stop() doesn't return until the thread has ended, so release then happens exactly once after the final read. A Robolectric test should hold the talk button until a read is in progress, release it, and check that the read never sees the recorder's state become STATE_UNINITIALIZED.